The cart DAO provider uses the cryptic helpers `gg.f` and `gg.e.d`, and still returns the old `CartDao` type. It should use Dagger's own factory interface and null-check helper and return the cart-item DAO, so it matches the other DI providers and is easier to read.

Today `CartDaoProvider` is a final class that implements `com.raltevo.android.vhbuildertools.gg.f`. Its static `provide` asks `DatabaseModule.provideCartDao(db)` for a `CartDao` and passes the result through `gg.e.d`. What `gg.f` and `gg.e.d` are is unclear from their names. The comment only says the result is passed through `gg.e.d` before it is returned. The sibling providers (ancillary, audit, flight, the APIs) are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I want this class to follow the same pattern so they all read alike.

I make the class abstract rather than final, as the siblings are. That way I don't have to write a `get()` body when I only need the static helper. I also switch the type to `CartItemDao` and the module call to `provideCartItemDao`. So `DatabaseModule` has to expose that method, and any caller that expects a `CartDao` from `provide` needs a look. The doc comment should name the new helper. A test should check that `provide` returns exactly the module's DAO, and that a null from the module makes `provide` throw.